The public `choose` and `chooseTail` methods in LowSepRules have parameter names that say nothing true about what they hold. The n-gram gain table is called `files`. The word two back is called `ctx99`. The previous word is called `line`. Anyone reading or calling these methods has to trace through `TapContextRules.gain` to learn which argument is which context word. That makes mistakes like swapping the two context words easy and hard to spot. The names should state their roles plainly, and ranking behaviour must not change at all.

Both `choose` overloads and `chooseTail` take the same three arguments, and their names hide their meaning. The `TapContextRules.Gains` object is called `files`. The other two are `ctx99` and `line`, which are just Strings. Their use shows what they are. `gain(files, ctx99, line, tv)` scores the tapped word after two context words. `gain(files, line, tv, av)` scores the following word after the previous word and the tap. So `line` is the word just before the tap, `ctx99` is the word before that, and `files` is the gain table. The sentence-start check makes this plainer. When `line` is null or the `<s>` marker, the code nulls out `ctx99`. That only makes sense if `line` is the nearer context word.

I want the names to follow the order in which the words sit before the tap, so I'll use `prev2` and `prev1`. The table becomes `gains`, after its type. There's already a `prev` parameter in these signatures, and it is the word before the tap being repaired. One could argue for names tied to that, such as `prevPrev`. But `prev1`/`prev2` reads as a distance from the current position, so I'll keep them and not rename the existing `prev`, `tap`, `after` trio. Renaming those would grow the change past its point.

This is a rename only, and the logic must stay the same. Every call to `TapContextRules.gain` keeps the same argument positions. The trigram gain for the tap in the MID branch, the stock score in `chooseTail`, and the candidate score all still pass (table, two-back, one-back, word). The bigram-style gains still pass (table, one-back, tap, word). The sentence-start rule keeps its exact form: if the nearer word is null or equals `"<s>"`, the farther one is dropped. The comment above it mentions `line` by name, so it needs rewording to `prev1`. Otherwise it would point at a parameter that no longer exists.

The short `choose` overload forwards to the long one with `mainOriented` set to false. It has to be renamed in step, both in its signature and in its forwarding call. Then the two overloads stay consistent and the forwarding order stays right. Java matches arguments by position, so callers elsewhere probably need no edit. It is still worth a look at the call sites to check that they already pass the previous word where `line` was expected. A caller that had the two mixed up would now stand out against the clearer names. The Javadoc doesn't name these parameters, so it can stay as it is.

The edge cases are the ones the code already handles, and I just must not disturb them. A null or `<s>` `prev1` drops `prev2` in both `choose` and `chooseTail`. In `choose`, a null `prev` or `tap` or `after` returns null before any scoring. `chooseTail` also returns null when `after` is empty. Nothing new is added.

No test can see a parameter name, so the tests should pin behaviour instead. One test should check that candidate ranking gives the same `Pick` for a fixed `Words`, gains table and context. Another should check that a `prev1` of `"<s>"` or null gives the same result as passing a null `prev2`. A third should check that swapping `prev1` and `prev2` changes the score where the gains differ. That last one guards the ordering the new names now document.